The playback tests have no way to get a clean player or to reach the full player screen the way a user does. That blocks a test for the lyrics screen, which should check three things: it loads the song's lyric file, it follows the play position line by line, and dragging to a line seeks there. Each test should start from a fresh state: a newly signed-in account, in-order play, no song left over from an earlier test, and no leftover queue state. It should also be able to open the full player by playing an album song and tapping the mini bar.

The shared test helper already signs in an account, starts the main screen with its service, waits, and fakes audio through ShadowMediaPlayer. The audioLasts provider schedules a buffering-complete callback at offset 0. For lyrics the clock has to actually run and position updates have to arrive. Robolectric only runs scheduled events after the start position, so an event at 0 probably never fires and buffering never reports 100. I'll move it to offset 1 and leave a short comment explaining why.

Tests also leak state into each other. HPApplication keeps the current song, the play mode and the mobile-data flag, and the AudioPlayerManager singleton holds the queue. I'll add a fresh() setup that logs out and signs in again, sets an 8-second audio length and clears isPlayMobile. It also sets the play mode to 0, which I take to be in-order play and still need to confirm. It nulls curAudioInfo and resets the private static audioPlayerManager field through reflection, because the manager exposes no reset. Reflection is brittle if the field gets renamed, but it beats adding a test-only hook to production code.

I'll drive the full player the way a user reaches it rather than building PlayDetailActivity directly, since directly built it has no playing song and no service wiring. The path runs from the main screen through the album screen for al1 with source "vellavio". From there the test taps the first row, accepts the mobile-data prompt and waits until playStatus is 0 and the current song is "Morning Coast". Then it taps music_menu, the mini bar. The mini bar starts an activity rather than opening it in place, so I read the next started intent and check that it targets PlayDetailActivity, failing with the component it got if not. Then I build the activity from that intent. The helper returns the detail activity and the service, because the lyrics test needs the service to read the media player's position.

Other work lands alongside this: seek and dialog actions join the broadcast receiver's action list, and there is a new lyrics test. A test should pin down that the lyric rows load in order and that a .lrc file for the song is written to the download folder. It should also check that the current row advances to the third line once playback passes 4 s, and that dragging down one row and releasing seeks to the second line's start.